In the check report adapter's getView, the ImageView that shows the medical report thumbnail is held in a local named localImgBtn. It is not a button and nothing local is involved, so the code misleads anyone reading it. The variable should have a name that says what it holds: the report image. Behaviour must not change.

When convertView is null, getView inflates medical_report_item and looks up medical_report_item_image into localImgBtn. It sizes that view as a square whose side is (activity.screenWidth - 40) / 4f. It then shows activity.reportBitmap if that is set, and otherwise decodes activity.reportFile and shows the result when decoding succeeds. The name localImgBtn looks like a leftover from a button and hides what the view is. I am renaming it to reportImage, which matches the resource id and the reportBitmap and reportFile fields it displays.

This is a pure rename inside one method. The layout params, the sizing arithmetic and the bitmap fallback stay exactly as they are. The variable is local, so no other code refers to it, though the related changes elsewhere still need a look to confirm none depends on the old name. I leave the sizing comment alone because it describes the maths, not the variable. No new test is needed. Existing behaviour should still show the square thumbnail with the same dimensions and the same choice of bitmap.